In the angel investor list, the name, province and city labels are filled through the shared ViewHelper.setText helper. Its handling of the null or empty values the server can return is probably not what these rows need. These labels, and the same kind of labels on other screens, should behave consistently for missing data without changing the helper's existing callers.

Right now the adapter binds tv_name, tv_angel_investment_province and tv_angel_investment_city by passing item.getUser_name(), getProvince() and getCity() straight to ViewHelper.setText. The rows are list items, so any of these fields can be absent. How the helper treats those cases probably needs to differ for these labels. I won't change setText itself, because many other places call it and may rely on its current behaviour. Instead I'll add a second helper beside it and move these calls over. The same move applies to the matching labels in ProjectFollowActivity, ConsigneeAdapter, SupportListAdapter, UserCommentActivity, ChangeInfoActivity and MineFragment.

The image load and the investor-id tag stay as they are. One edge case: values built by concatenation, such as a label plus a getter, are never null by the time they reach the helper, so a missing field still shows up as "null" inside the text. That needs its own look. A test should bind items whose name, province and city are null, empty or normal strings. It should confirm what each label shows in each case, and that normal values come through unchanged.